When a player opens the in-game settings dialog and picks a new icon, but then leaves via "change categories" instead of accepting, the picked icon stays in the global settings even though it was never confirmed. Leaving without accepting should keep the icon the player had before.

Dialog_SelectIcon writes Settings directly. Dialog_Settings snapshots userIconId, userIconColor and iconBitmap when it opens, and only decline puts them back. Change categories, reset score and the back key close the dialog without restoring the snapshot, so an unconfirmed icon leaks into Settings. Accept also ends by calling cancel on the dialog. I want one path for every close except accept, so the restore goes into onCancel, and accept switches to dismiss() so it keeps the new icon. That is simpler than adding the restore to each button handler.

The existing test, settingsOnEveryPageChangeCategoriesAndResetScore, is the place to pin this down. I record userIconId, open settings, pick icon 7 and proceed, tap change categories, and assert that userIconId equals the saved id. I then reuse the same Dialog variable for the later reset-score check, which still expects "1CAC" and "1RES" to be sent.